The view-binding classes in app.binding look up child views through an opaque helper, x0.a_2.a. The name says nothing about what it does, and it ties every binding to that helper rather than to the standard view-binding library. The bindings should use the library's own child-view lookup, so they read clearly and are consistent with one another. The binding behaviour and error reporting should stay exactly as it is.

In ActivityDialogSimpleBinding, bind looks up btnNegative, tvMessageView and tvTitleView by id through x0.a_2.a, casts each result to TextView, and breaks out of the missingId block on null. container is the root itself and is never looked up. I treat x0.a_2.a as a find-child-by-id helper. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which also returns null when the id is absent. That keeps the null-check and break flow working. The same swap applies across the other binding classes: DialogReadCompleteBinding, DayCellBinding, VipCodeBinding, CardDialogVipCodeTipsBinding and others. Some of them import a_2 directly, so that import gets replaced. The rest gain a ViewBindings import.

I keep the lookup order and the explicit casts unchanged. That way the id named in the missing-view error stays the same, and the root cast still happens before the later lookups. Where call sites such as VipCodeBinding assign without a cast, they probably rely on a generic return type, and the library method is generic, so they should still compile. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether x0.a_2 has remaining callers before anyone considers removing it. A test should cover two cases. With all ids present, bind returns populated fields. With the first id missing, the error names that id.